When I close a swap position, the swap tab's profit display does not reflect the profit or loss I just realized. Closing 10 long contracts opened at 7000 at 6000 should show that loss as the account's realized profit.

The profit field on the swap tab (tv_future_profit) probably only reflects open positions. Once a position is fully closed, the loss it produced seems to disappear rather than being carried into the account. The fix is to compute realized profit when a closing order fills. It is probably best recorded on the account, not recalculated from the now-empty position, so it survives the position being gone. The order-matching or position code in SwapTestSupport's backing layer still needs a look to find where closes settle.

The expected figure is -0.0238. That matches an inverse-contract formula, probably 10 contracts × a face value of 100 × (1/7000 − 1/6000), so I need to check the contract size and sign convention rather than assume them. Partial closes need the same treatment, and so do short positions, where the sign flips. The test opens long at 7000 with side 1, closes at 6000 with side 3, and asserts that some profit text starts with "-0.0238". A prefix match keeps it robust to extra decimals or units.